Every time input is written to the TF8 model for a submodel, a new user-buffer tensor is built and put in the map, and the old one is left unreleased. Its native resources leak on every inference. Each write should free the tensor it replaces.

Right now the input-write path in SNPEModelTf8 rewinds the submodel's input buffer and copies the bytes into it. It then calls mModel.createTF8UserBufferTensor with the first input layout and the same buffer, and stores the result in mInputTensors under the submodel name. The tensor that map entry held before is simply dropped. These tensors probably hold native memory that the garbage collector won't free in time, so usage grows with every frame.

I could try to reuse one tensor per submodel and only refresh its buffer. But the existing comment says each write builds a new tensor, and I'd rather not change that contract here. So I'll keep the result that Map.put returns and call release() on it when it isn't null. The first write for a submodel has nothing to release. I also need to check that no other code still holds the old tensor, for example an execute call running at the same time, and that shutdown releases whatever is left in the map. A test should write twice for one submodel and check that the first tensor is released exactly once and the second is not.